Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type even though the compile SDK now returns a generic type. These casts are redundant, the IDE flags them as warnings, and they clutter the code. We want the lookups cleaned up project-wide without changing behaviour.

In the onCreate of this activity, the header TextView, the pickerLayout LinearLayout, the content WebView and the year Spinner are all looked up with findViewById and then cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast dead weight and a source of lint noise. The same pattern runs through TuViActivity, XemSaoActivity, ViewEventActivity, FragmentDaily and FragmentDiscoveryBackUp, so this belongs to one sweep across the project rather than a one-file fix.

Dropping a cast is only safe where the target is a typed local or field. A result passed straight into a method call, or chained, would lose its type, so I leave those alone. In this file every lookup is assigned, so all of them can go. Behaviour stays identical, because a wrong view type still fails at runtime at the same assignment. No new test is needed. The build compiling cleanly and the screens inflating as before is what I would check.